The view binding classes for several screens, including the DIY home fragment, do not build. Every view lookup in their bind methods reads its id from `R.Id`, but the project's resource class probably exposes view ids under the lowercase `id`, so each reference fails to resolve. The app cannot compile, and those screens cannot be inflated or bound. Every bind method should resolve its ids against the real resource class. The lookup order, the types each view is bound as, and the error reported for a missing view must stay exactly as they are.

In `FragmentHomeDiyNewBinding.bind`, each lookup first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block when the result is null. The order is adContainer, the three image views, the six menu views, the cast of `rootView` to `ConstraintLayout`, then statusBarView, tvTitle and tvVoucher. Every one of those assignments reads from `R.Id`. Android's standard resource class nests view ids in a class named `id`, so `R.Id.adContainer` and the rest almost certainly do not resolve. I should confirm against the resource class the build produces, but the other binding classes have the same symptom, which points to a naming slip and not to missing ids.

The fix is to change `R.Id` to `R.id` at each assignment and touch nothing else. I could add a local alias or an import of the id class, but that would read oddly next to every other binding, and it would hide the mismatch instead of correcting it. The ids themselves, such as menuZalleRio and menuTalleTor, keep their current spelling. Their names are unusual, but the layout is what decides them, and this task is not the place to rename anything.

The behavior has to stay the same. The lookups keep their order, so when several views are missing, the error still names the first one. The `ConstraintLayout` cast still sits after the ten leading lookups, so a root of the wrong type still throws `ClassCastException` at that same point. Each inferred type stays as it is: tvTitle as `AppCompatImageView` and statusBarView as `FakeStatusBarView`. A view of another class at one of these ids still throws `ClassCastException` instead of taking the missing-id path. The same edit is needed in `FragmentHomeHighlightBinding`, `FragmentKeyboardBinding`, `ActivityHashtagContentBinding` and any other binding that uses `R.Id`. A project-wide search for `R.Id.` will find them. The part of this method after the block, where `id` is turned into a resource name for the error message, may also read from the resource class and still needs a look.

A compile of the module is the first check. After that, an instrumented test should inflate the DIY home layout and bind it, then assert that each field is non-null and is the expected type. A second case should remove one view, for example menuFont, from a test layout. It should check that the error names that id, and that it still names the earlier id when two views are missing.